The event form's combo box fields are named misleadingly. The box that picks which calendar an event goes in is called `summaryBox`. The box that picks the event's color is called `calendarBox`. Anyone reading the form, the save logic, the listeners or the tests gets confused about which control does what. The names should say what each control holds, with no change to behaviour.

In EventFormDialog today, `summaryBox` is filled with the selected calendar names, each cut to `MAX_SUMMARY_LENGTH` (50) characters. `calendarBox` holds "default" plus the color keys and uses a ColorCellRenderer. SaveEventTask matches `summaryBox`'s selection against calendar entries, also cut to 50 characters, to find the target calendar id. It reads `calendarBox`'s index and item for the color. The read-only check enables the save buttons from the `summaryBox` selection, and CalendarBoxListener paints `calendarBox` with the decoded color. The names do not match what each box holds, so the cleanest fix is to rename the fields: the calendar picker becomes `calendarBox`, the color picker becomes `colorBox`, and the constant becomes `MAX_CALENDAR_NAME_LENGTH`. Leaving the names alone and adding comments would keep the trap for every reader.

The swap is the risky part. `calendarBox` is reused with a new meaning, so a stale reference would still compile and quietly read the wrong box. Every use has to be moved in one pass: the dialog, SaveEventTask and its comment, the listener that checks read-only calendars (which I'm also renaming to match what it does), CalendarBoxListener, and the tests. The tests should keep their current assertions but use the new names. Selecting "Work Team (Team Calendar)" and "Holidays" goes through `calendarBox`, and selecting hex colors goes through `colorBox`. That way a mix-up would show up as a failed selection or a disabled save button.